The binding adapters in the app import ViewBinding and RecyclerViewHolder from packages that are out of line with each other: BindingContracts, recycler, and viewholder. They also use the older ViewBindingHolder from common.adapter. Point them all at the standard ViewBinding and the shared common holder so every adapter uses the same types.

Right now this adapter imports ViewBinding from BindingContracts and RecyclerViewHolder from recycler. Sibling adapters pull RecyclerViewHolder from viewholder instead. On top of that, everything imports ViewBindingHolder from com.example.common.adapter. So one concept arrives from several places, and it probably fails to line up with what BaseBindingAdapter expects. I want androidx.viewbinding.ViewBinding and ViewBindingHolder2 from common.adapter to be the only sources.

The least invasive route is to keep the local names: import ViewBindingHolder2 under both aliases, RecyclerViewHolder and ViewBindingHolder. That way the class bodies don't change. Renaming every use site in each adapter would mean more churn for the same result. Still to check: that ViewBindingHolder2 covers every member the old RecyclerViewHolder and ViewBindingHolder uses called, and that two aliases pointing at one class don't clash anywhere. The same edit has to go into every adapter that still uses the old imports, including the login and dialog modules. A build plus a quick render of each list should confirm that the binding and click behaviour hasn't changed.